The profile sign-up screen no longer fits the rest of the sign-up code. The view model it takes has been renamed. The guest location now lives in the shared cache rather than the old local storage. The scaffold background comes from an unclear identifier instead of a plain colour. The screen should compile against the current view model and cache, keep its white background, and still fill in the customer's latitude and longitude from the stored guest location. It matters because the form cannot submit correct coordinates otherwise.

Today `SignUpProfileScreen` takes a `SignUpViewModel` from Koin. On every recomposition, inside `viewModel.also`, it reads `viewModel.localStorage.getObject(StorageKey.GUEST_LOCATION, LatLong.serializer())`. It then copies `customerInfo` with only `lat` and `lng` replaced. When no location is saved, the coordinates fall back to 0.0, 0.0. The `Scaffold` background is `j0_2.e` from `M0`, an identifier whose meaning is unclear. The sibling header object uses the same value for its `TopAppBar`, and it is meant to be white.

The neighbouring code has moved on. The view model is now `SignupViewModel`. The use case already reads the guest location with `getCacheValue(CacheKey.GUEST_LOCATION, LatLong.serializer())` through its tracker. So I switch this screen to the view model's `tracker`, `getCacheValue` and `CacheKey`, which keeps both readers on the same key and the same serializer. I drop the `storage.StorageKey` import. I could keep a wrapper that maps the old storage API onto the cache, but that adds a second path to the same value. I replace the background with `Color.White`, matching what the header uses.

`getCacheValue` probably returns a nullable value, so `latLong.latitude` may stop compiling. I add `!!` on both reads. The 0.0, 0.0 fallback above them should already have made `latLong` non-null by then, but I still need to check that the fallback runs on every path. The re-read on every recomposition stays as it is. The content and throttled-submit code also change to the new view model name. A test should pin two cases: a cached guest location ends up in `customerInfo`'s `lat` and `lng` with the other fields untouched, and an empty cache yields 0.0, 0.0 without throwing.